Edits committed in our table and tree table never reach the row objects, so the new value shows in the cell and then disappears. Committed values need to be written into the underlying property. Also, the key that starts an edit by typing is lost, when it should be kept as the first character.

MTableViewBase.onEditCommit only clears editingCell and moves focus according to the key that committed the edit. MTreeTableViewBase.onEditCommit only restores focus. Our handler probably replaces the column's default commit handler, which is the thing that normally writes the new value back, so nothing stores it. I want to do that write inside onEditCommit. I ask the event's column for its cell observable value for the row. If that value is a WritableValue, I call setValue with the new value. If it is read-only, I leave it alone rather than throw. I make the same change in the tree table version, passing the row value through getCellObservableValue.

A separate problem is in CellUtils. When the editor is shown and focused, its skin probably does not exist yet, so the first typed key is dropped. Calling applyCss on the text field before selectAll and requestFocus should create the skin first. The test commits "12" and checks that the row's qty becomes 12. It types "greengage" to start an edit and expects the full word in the editor. It also fires a tree commit of "pear" and expects the root item's name to change.